In the merchant's offer form, the menu bottom sheet has a strip of categories to filter menu items, but nothing under the strip says which category is chosen. A merchant scrolling the sheet cannot easily tell whether they are looking at all items or one category. The sheet should show the chosen category's name under the strip, reading "All" at first and changing whenever another category is picked. This needs a test that checks the name really appears in the sheet. Today the test screen host cannot see content that sits in a bottom sheet's own window.

MenuBottomSheet lays out its content as lazy items: the category strip, then an AllMenuItemRow and the rows after it. The selected category lives in state and changes through OfferFormScreenEvent.OnClickMenuCategory. Nothing rendered echoes that choice back to the merchant. I plan to add an item right after the strip that renders the selected category's name through MenuBottomSheetSelectedCategory(state). Its exact wording and whether the first category is the "All" entry still need a look. Putting it inside the lazy list means it scrolls with the sheet instead of being pinned, and for a small label that is fine.

Testing this is where the work is. MerchantFormsVMTest builds OfferFormViewModel inline in anOfferCreatedForAPlaceIsListedAmongTheMerchantOffers. I'll move that construction into a private offerFormVM() helper so the new test gets the same wiring against the fake server. I would rather drive MenuBottomSheet directly inside a ScreenHost than reach into the sheet's internals. But a bottom sheet probably opens its own window. ScreenHost.nodes() only walks activity.window.decorView, so texts() would never see the label. I'll widen nodes() to also walk any other window views whose context chain (unwrapping ContextWrapper.baseContext) leads back to the host activity. I find those views through WindowManagerGlobal's mViews by reflection. Filtering by owning activity keeps out unrelated windows. Listing the activity's own decor first keeps existing node order, so current tests should read the same texts.

The test waits until menuCategory has more than one entry, so there is a real category beyond the first. It hosts the sheet and then picks the first category, expecting "All", and then the last, expecting its name. After each pick it idles and asserts that the name appears exactly twice among the texts. That means once as the chip in the strip and once as the new label under it. Counting exactly two pins down that the label exists and follows the selection. It also catches the label being missing (one) or duplicated. This assumes the category name occurs nowhere else in the sheet, for example as a menu item name. The fake data should be checked for that. The assertion message prints all texts, so a failure shows what actually rendered.